Several HTTP client test classes each keep their own private copy of the same two helpers: one builds a record through its type's typedesc so unset fields get their defaults, and one builds a Client through `$init$` with a ClientConfiguration. The copies have already drifted. They differ in signature, in which strand they use, and in how they assert that init succeeded. The resilience tests should stop carrying their own copy and use one shared implementation, so that every test builds records and clients the same way and a fix lands everywhere at once.

Today the resilience test class defines a private `record(Type, Object...)`. It pairs up keys and values into `MappingInitialValueEntry.KeyValueEntry` entries and instantiates them through a `TypedescValueImpl` on the class's `strand` field. Its private `client(String, Object...)` constructs a `$value$Client`, calls `$init$` with the url and a ClientConfiguration record, and checks the result with `assertEquals(null, result)`. The client and caching tests hold near-identical copies. One takes the strand as an argument and another is named `config`. This duplication is the whole problem.

I am moving all of them onto a package-level helper class with static `record` and `client` methods and deleting the private copies. In this class that means static-importing both names, so the existing call sites stay as they are, and dropping the `BInitialValueEntry` and `MappingInitialValueEntry` imports that only the removed helpers used. I prefer static imports over a shared base class because the tests keep their own lifecycle and servers, and a base class would couple them for no gain. Other test files get the same treatment.

The shared version differs in a few ways I need to respect. It converts plain `String` values to BStrings, so callers that already pass `s(...)` values are unaffected, while a raw String argument now becomes a BString instead of being stored as-is. It creates a fresh `Strand` rather than reusing the test's field, and it asserts with `assertNull`. It also falls back to an anydata map when the type is null, which is not a case this class relies on. The circuit-breaker and retry helpers in this class build on `record` and `client`, so the resilience tests passing unchanged is the real check. They should confirm that defaults still fill in and that init still returns null for a valid config.